Message, Invite, several menu and card content classes, and the message list item check their arguments and compare their fields through L1.h_2. Its one-letter methods (e, a, h) do not say what they do, so the null checks and equality logic are hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics for parameter null checks, null-safe equality and uninitialized-property errors, with behaviour unchanged. Readers should be able to see at a glance that a call is a null check or an equality test.

In Message, withText calls L1.h_2.e("type", message.type) before it builds the copy, and equals compares type, text, fileId, fileKey, fileName, mime, thumb, replyId, replySender and replyPreview through L1.h_2.a. It compares time, verified and size with != directly. It is unclear from the name alone what h_2 offers. Judging by how it is used, e takes a parameter name and then a value and checks that the value is not null. a probably behaves like a null-safe equals. h takes a property name and is followed by throw null, so it probably reports an uninitialized property. In Kotlin's Intrinsics these are checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I want those names used directly.

I am not going to wrap h_2 in a new helper with better names, because that only adds one more layer to learn. The main trap is argument order. e puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the two, so that the literal ("type", "server", "$this$DropdownMenu", "<this>", "members", "rs") stays the name and is not read as the value. The equality calls keep their operand order, and areEqual treats two nulls as equal. That matters for nullable fields such as fileId or replyId, and for the member != null ? member.role : null case in MenuBarContent, so I should confirm that a had the same null semantics. The same replacement has to go through Invite, RoleMenuContent, InviteCardContent, MenuBarContent, MessageListItem and MemberActionsMenu, and through any other remaining callers of L1.h_2.

A test should check that Message.equals still holds for copies whose nullable fields are both null. It should return false when exactly one side is null, and false when any compared field differs. withText should keep every field except text. Invite.equals deserves the same null-pairing checks. The constructor check on a null server or token should still throw and name the right parameter.